The mission detail presenter still uses opaque single-letter RxJava names: the mission stream is typed as `h.a.g0.d`, the disposable container is `h.a.z.a_2()`, and the loading chain calls `.r`, `.o`, `.h`, `.f`, `.p`. Nobody can read or safely change this code. It should use the standard, readable RxJava 2 API with no change in behaviour. The other mission presenters and fragments are getting the same cleanup.

Today `MissionDetailPresenterImpl` takes its mission stream as `d<Mission>` and keeps its subscriptions in `h.a.z.a_2()`. In `loadMission`, it adds to that container through `.b(...)` a chain of `.r(h.a.f0.a_2.b())`, `.o(h.a.y.b.a_2.a())`, `.h { setLoading(true) }`, `.f { setLoading(false) }` and `.p(onSuccess, onError)`. The sibling presenters being converted alongside it show how these map: `.r` is `subscribeOn`, `h.a.f0.a_2.b()` is `Schedulers.io()`, `.o` is `observeOn`, `h.a.y.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `.f` is `doFinally`, `.p` is `subscribe`, `.b` is `add`, `a_2()` is `CompositeDisposable`, and `h.a.g0.d` is `Subject`. The only mapping those files do not confirm is `.h`. Because it sets the spinner on at the start, I read it as `doOnSubscribe`, which matches the list presenter's comment that the spinner turns on at subscribe.

I am choosing the broad `Subject<Mission>` type over a concrete subject so the injected instance, which the fragment also receives as `Subject<Mission>`, still fits. The DI providers probably need the same type change, and I still need to check them. Behaviour must stay the same: the load runs on io and is delivered on main, and the loading flag clears on success, on error and on dispose. A test should check that `setLoading(true)` and then `setLoading(false)` are called in both the success and the error path, and that `deliverMission` or `reportError` is called.